When the app opens the store listing after an update prompt, it first tries the market link and only falls back to the web page if starting the activity throws. The version-check notification picks the store link its own way. Both places should choose the store link the same way. They should use the market link when an installed app can handle it, and the web page otherwise.

Right now openStorePage in MustUpdateOkListener calls startActivity with the market:// URI and catches ActivityNotFoundException to retry with the Play web URL. VersionCheckTask does its own version of this. It builds the market intent and checks resolveActivity against the package manager. When that returns null it throws ActivityNotFoundException only so its own catch builds the web intent. So the same decision is coded twice, in two styles. The notification path can't use exceptions anyway, because it only builds an intent for a PendingIntent.

I'll pull the choice into one static helper on MustUpdateOkListener. It takes a Context and the package name, checks resolveActivity, and returns either the market intent or the https fallback. openStorePage just starts whatever the helper returns and then calls finish. VersionCheckTask calls the helper, which lets it drop its ActivityNotFoundException and Uri imports. Checking up front also behaves better under Robolectric. There, nothing resolves unless the test registers it, so the SplashActivityTest setUp needs to register a resolver for the store market intent for every test, not just the notification test. Tests should pin down that the market link is chosen when something resolves it and the web link is chosen otherwise.